Several screen tests each keep their own private copy of the same view-tree walk that finds a TextView by its text, for things like a dialog's button. The settings test has one called `button`, and others have `find`, `hasText` and `clickText`. These copies drift apart and clutter the tests. The tests should share one helper so the lookup behaves the same everywhere.

Right now the settings test clicks the "清理" button in the latest dialog through a private `button(View, String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. CancelScreensTest has the same walk under the name `find`, OrderEntryMoreScreensTest has boolean variants `hasText` and `clickText`, and CarrierManagerScreensTest probably has its own copy too. The duplication is the problem, not the behaviour. I'm moving the walk into a shared `server.Screens` class as `withText`, with `clickText` and `press` beside it, and statically importing it here.

I'm choosing to return the view rather than a boolean like `hasText` does. Callers that click need the view itself, and a presence check can just compare the result with null. The cache-clean test keeps calling performClick on the result and then awaits the cached file's removal. A null result still throws, as it does now. Once the helper is gone, the View, ViewGroup and TextView imports in this file are unused and should be dropped. The existing test already pins the behaviour down.